The test classes for service rules, service jobs and account jobs each carry their own copies of the same small helpers. These cover logging in as the seed member and waiting for the home card, getting the fragment shown in the main container, waiting for a button dialog, and tapping an installment row's check box. The copies differ only slightly, so they can drift apart. These helpers should be defined once and shared by all the tests that use them.

ServiceRulesTest defines home(), shown(), awaitDialog() and tapRow() as package-private methods. ServiceJobsTest has near-identical copies, and AccountJobsTest has private versions of shown() and home(). AccountJobsTest also spells out the awaitDialog condition inline in one test. All these classes extend AppRun, which already owns loginAsMember(), idleUntil(), text(), view(), dialog() and the activity field, so it is the natural home for these helpers.

I plan to move them into AppRun as protected methods and delete the local copies. The local shown() casts to MainActivity. AccountJobsTest casts to FragmentActivity, which is enough for getSupportFragmentManager(), so I'll use the FragmentActivity cast in the shared version. After that, ServiceRulesTest no longer needs its Fragment, ListView and MainActivity imports. I should check that ServiceRulesTest doesn't use MainActivity anywhere else before dropping that import. Methods that were package-private or private become protected in the base class, which the subclasses can still call. The inline wait in AccountJobsTest should become a call to awaitDialog().

No behaviour should change. The existing tests passing unchanged is the check, especially those that rely on shown() instanceof checks and on tapRow over the installments list.